The insurance plan screen can produce a premium illustration even when a rider sum (DAB, TR or CIR) has not passed validation. It also sends the term as the premium paying term. When the sum assured changes, rider sums the user already typed are marked valid without being rechecked. The screen should only produce results from valid inputs, and the PPT sent should be the actual PPT.

The output step checks only isSAValidated, isAgeValidated and non-zero age and sum assured before copying rider sums into planModel. A rider sum that failed its own check still gets through. Separately, bimData.setPpt is fed getTerm(), so any plan whose paying term differs from its policy term is quoted with the wrong PPT. I'll add isDABValidated, isTRValidated and isCIRValidated to the guard and pass getPpt() instead. I still need to confirm getPpt exists and returns what the PPT selector holds. In the sum-assured change handler, the code resets all three rider flags to true. That clears stale errors, but a rider amount typed against the old sum assured may now be invalid under the new one. goBack returns the typed sums, so these values really are used. Ignoring them is wrong.

Rather than stop resetting the flags, I keep the reset. Then, for each rider that is enabled and has a non-zero typed sum, I rerun validateDAB, validateTR or validateCIR. Empty or disabled riders stay valid, and filled ones are judged against the new sum assured. Tests should check three things. A rider exceeding its limit after the sum assured drops must block output. A disabled or blank rider must not block it. The PPT value in bimData must come from the PPT selection, not the term.